The activity window test confirms that the window opens with two tabs and fetches its content. It does not confirm that a red-dot count for a tab's business id appears as a badge on that tab. A test should show that the first tab (bizId b1) ends up with a badge total of 2, so that a break in the red-dot-to-tab path is caught.

Today ActWindowTest opens the window and reads the VerticalTabLayout by the "tab_layout" id. It checks that there are two tabs, waits for the server to receive "windows.act.fetch", and then waits for the list adapter to fill. Nothing checks the badge state of a tab. A regression where red-dot data never reaches the tab views would pass without notice. The test setup probably seeds a red dot for bizId b1 with a count of 2, but that needs a check against the fixture.

I'll cast tabs.getTab(0) to ContentTabView and wait with AppHost.waitFor until getCurrentBadgeData() is non-null and its totalCount equals 2. I use a wait instead of a direct assert because badge data probably comes in asynchronously through the message layer. The null check guards the window before any badge is applied. The check goes right after the tab count, before the fetch and list assertions. This pins down both the delivery and the exact count. It assumes tab 0 corresponds to b1, which I should confirm against the tab ordering.